The host details screen handles the authentication type with bare numbers: 2 for the first spinner entry and 0 for the second, with comments explaining what they mean. The same numbers appear where a global host is copied, where a saved host fills the form and where the form is read back. In the method that builds a host from the form, a local string is called `host` although it only holds the typed host name. I want these values and names to say what they mean, so the code is easier to read and keep consistent, with no change in behaviour.

Today the screen stores the authentication type as a plain int. When a global host is turned into a local one, it is given 2. When a saved host fills the form, an authentication of 2 selects spinner entry 0 and any other value selects entry 1. In `getHost`, the value starts at 2. It stays 2 for spinner position 0 and becomes 0 for position 1. Any other position keeps the default of 2. The comments beside these lines are the only place that says what 2 and 0 mean. Nothing ties the three places together, so a typo in one would silently break the round trip between saving and loading.

The fix I want is to use the named authentication constants on `Host`, the encrypted Windows logon type for 2 and the proprietary challenge type for 0, in every one of those places. I need to confirm those constants hold exactly 2 and 0. If `Host` does not define them yet, they have to be added there with those values. The point is to make the existing mapping readable, not to change it. So I keep the default, the fallback for unexpected spinner positions, and the loading rule that treats anything not equal to the Windows logon value as entry 1.

The second problem is naming. Inside `getHost`, the trimmed text of the host field is held in a local called `host`. That name reads like a `Host` object, and other methods in this class work with a `Host` called `host`. I rename it to `hostName`. That touches the `Host` constructor call and the check that compares `lastSavedHost.getRemoteHost()` with the typed name. That check decides whether the previous timestamp is reused or a new one is taken from `System.currentTimeMillis()`. A missed reference there would be a compile error, not a silent bug, so the rename is low risk. I still want to search the method to be sure nothing else reads the old name.

A few edge cases need care. If the spinner reports no selection, `getHost` must still fall back to the Windows logon value as before. A stored authentication value other than 0 or 2 still shows as entry 1 and is saved back as 0, which matches the current behaviour. The comments already describe the mapping, so they can stay. Related clean-ups, such as the clearer names in the hosts list and the remote screen, go in alongside this but do not affect this screen.

A test should check the round trip. A host with the Windows logon type should load as spinner position 0, and position 0 should save as 2. Position 1 should save as 0, and a host stored with 0 should load as position 1. Another test should show that saving an unchanged host name keeps the earlier timestamp, and that a changed name gets a new one.